In the listing screen, the method that builds the search criteria string is called getString(). That name reads like Activity.getString(int), the resource lookup, and it says nothing about what the method returns. Readers can mistake one for the other. The method should carry a name that says it produces the criteria list sent with the search request, with the same output.

Today getString() takes no arguments and walks StaticDataClass.mMap. It appends each entry as "key;value#", so {3:"5", 7:"2"} becomes "3;5#7;2#" in map iteration order, and an empty map gives "". Its only caller here sets wsPrams.criteriaList from it. Nothing is broken in behaviour. The trouble is the name: it overloads the framework's getString(int) on Activity, and its doc comment even has to explain that it sits beside that method. I'll rename it to getCriteriaList(), which matches the field it feeds. I'll also drop the sentence about sitting beside Activity.getString(int), since that no longer applies. I'm renaming rather than wrapping or deprecating, even though the method is public on this activity.

The call site that assigns criteriaList has to switch to the new name. Other callers, if any exist elsewhere, still need a look. A test should pin the format: "key;value#" per entry in map iteration order, and "" for an empty map. The yes/no row listener flag in the search ads screen is getting a clearer name in the same pass. That listener is what writes "1" or "0" into mMap.